The presentation module's resource accessor is named `Resources2`. The name is unclear and suggests a temporary or duplicate class. Rename it to `VPayResources` everywhere, including call sites such as `EmptyStateText`'s default text, so the code says it belongs to VPay. Every string, drawable and color lookup should resolve exactly as it does today.

`EmptyStateText` imports `com.teldadex.vpay.presentation.Resources2` and uses `Resources2.string.no_recent_transactions` as the default for its `text` parameter. Other files do the same: the welcome and switch-off dialogs, the bank account confirmation sheet, the OTP verification fragments, and the reset-passcode dialog. One of them also reads `Resources2.color`, and another file reads `Resources2.drawable`. The accessor itself is fine; the problem is its name, which gives no hint of what it holds. That's why I'm renaming instead of adding a typealias. An alias would keep the unclear name around as a second entry point.

In this file it is a direct swap. I change the import and the qualifier on the default argument, and the resource id stays the same. The declaration of the accessor itself probably needs its own rename in the presentation package. After that I'll search the project for any remaining `Resources2` references so nothing is missed. A build is the real check here. A simple UI test that `EmptyStateText()` with no arguments still shows the no-recent-transactions string would confirm the default survives the rename.